On the post-details screen opened from a marker on the V3 map, three buttons do nothing. 回复 should bring up the bottom input bar with the keyboard ready. 发送 should deliver the typed text to the post's publisher. After a successful send, both the top and bottom input fields should be cleared. 拨打电话 should open the phone dialer. The post details carry no phone number, so the dialer opens empty. Right now users can read a post but cannot respond to its publisher from this screen.

The click handlers sendMessageClick, sendMessageReplyClick and callPhoneClick have empty bodies today, so tapping them does nothing. The layout already wires them up, and the activity already holds what they need. It has the two inputs etSearchTop and etSearchBottom, the bottom bar layoutBottom, an inputState flag, apiToken, publishId, and searchKeyword, which probably holds the current input text.

For sending, I call the backend through RetrofitFactory and FarmApi, the same pattern the rest of the app uses. The call passes the token, the text and the publish id, and the reply parses into the existing ApiGetResult. FarmApi probably needs a sendLightMessage endpoint, and that still needs a look. I clear both inputs only when the body is non-null and code equals 1. A failed or rejected send keeps the text so the user can retry, and onFailure stays quiet for now. For 回复, I set inputState to 1 and make layoutBottom visible. I request focus on etSearchBottom before calling showSoftInput, because the keyboard only attaches to a focused view. For 拨打电话, the details carry no number, so I open ACTION_DIAL with no data. I don't use ACTION_CALL: it needs a number and a call permission, and the user can type the number into the dialer.

A Robolectric test should open the details from the V3 map marker, as the new test class does. It should press 回复 and check that the bottom bar is visible and focused. It should type text, press 发送, and check that the publisher receives the message and that both fields become empty. It should also check that 拨打电话 fires a dial intent.